Several Robolectric screen tests each keep a private copy of the same test plumbing: idling the main looper, forcing a fixed-size layout, walking the view tree for TextViews, collecting the visible texts, and polling until a condition holds. The copies have already drifted apart in small ways, such as loop shape, number of layout passes and whether hidden views are filtered out. I want the all-promotions V3 test, and its siblings, to use one shared set of helpers so fixes land once and the tests behave consistently.

Right now AllPromotionsV3Test defines its own idle (ten rounds of idling the main looper with a 20 ms sleep), layout (three measure/layout passes at 1080 by 10,000, because nested lists lay out their rows after the outer one), textViews (a recursive walk over ViewGroups), waitFor (idle in a do-while until the condition holds or 10 seconds pass, then one more idle), and texts, which keeps only TextViews that are shown. FavoriteOffersSheetV3Test has the same block. PublicationsV3Test and AllPromotionsV2Test use a plain while loop in waitFor. The two InnerPage tests lay out in two passes, do not filter by isShown, and skip the trailing idle.

I'll move these helpers into the `start` package next to signIn, as idle, layout, textViews, waitFor, shownTexts and texts, and import them. In this file texts stays as a thin local wrapper that calls layout and then shownTexts, so call sites don't change. That drops the Looper, ViewGroup, TextView and shadowOf imports here. I'll import the shared helpers rather than make the tests inherit from a base class, because plain functions keep each test independent and match how signIn is already used.

The risk is the drift between copies. A single waitFor has to pick do-while or while and decide on the trailing idle, and the shared layout's pass count matters to the tests that used two passes. I still need to check that the shared versions keep what each caller relied on. AllPromotionsV2Test keeps its local layout for now. The existing assertions on visible texts and waits should keep passing unchanged, and that is what proves the move.